The screen fragments still build on the old base fragment in its deep package, which exposes the host activity through a field named just `activity`. Its cache-clearing hook also carries the generated-looking name `_$_clearFindViewByIdCache`. Both are hard to read and easy to confuse with framework members. We are moving the fragments onto the base fragment in `app.base`. The main screen should compile and behave as before on that base: the up arrow still acts as Back, the toolbar is still installed, and the view cache is still cleared.

MainFragment extends the BaseFragment from app.photowatch.core.base.fragment. In onViewCreated it calls setHasOptionsMenu(true) and installs the toolbar through the inherited `activity` field. It then enables the up arrow only when both the activity and its support action bar are non-null, and wraps all of this in a try/catch that logs under "TEAMPS". onOptionsItemSelected maps android.R.id.home to onBackPressed on that same field and still returns super's result. The class also overrides _$_clearFindViewByIdCache to empty viewCache.

The base class in app.base names the host `hostActivity` and the cache hook `clearViews`, so this fragment has to follow. I am switching the import and renaming each use of `activity` to `hostActivity`, keeping every null check exactly as it is. The toolbar is still set before getSupportActionBar is queried, because the up-arrow settings depend on that order. I could keep a local alias named `activity`, but that would hide the rename rather than adopt it. The override must become clearViews. Otherwise it either fails to compile or silently stops being called, and stale views would survive in viewCache. The body stays the same.

The same move is happening in HelpFragment. The new Kotlin MyFaceFragment also overrides clearViews and uses hostActivity. AddFaceClickListener now reaches fabAdd through findView, so MainFragment's findView helper probably needs a look to confirm it still resolves through viewCache. Tests should check three things: tapping home calls onBackPressed exactly when hostActivity is non-null, the method still returns super's value, and clearViews empties the cache so the next lookup searches the current root again.